If the channel SDK reports a successful login but the account data has a missing or non-string field, Unity gets no LoginSdkCallBack at all. Likewise, if the pay request JSON lacks a required key, no purchase starts and Unity gets no SDKPayResultCallBack. In both cases the game waits forever. Unity should always get an answer: an empty login callback for a failed login, and a pay error for a bad pay request.

In the onFinished handler for login, when flag is 0 I build a loginObject by casting values from jo to String. A missing key or a non-string value throws, and the catch block is empty, so nothing reaches Unity. Unity already reads an empty LoginSdkCallBack as a failed login, and the existing test shows it gets that on a non-zero login code. So the catch should send the same empty payload. That means a broken success response looks to the game exactly like a failure, which is the right result. payNew has the same hole. A missing key throws JSONException before buy is ever called, and the catch only prints the stack trace. I'll send SDKPayResultCallBack with GenerateString("err", "-1"), which should show up as "err|-1". I also need to update both comments so they describe the new behaviour.

For tests, the login test should give an account holding only uid and expect "LoginSdkCallBack " with an empty payload. It should also still check the non-zero code case. The pay test should drop the agent key, check that the channel was not called, and expect "SDKPayResultCallBack err|-1" as the last message to Unity.